The spinner adapter inside SportsFragment carries the generic name MyAdapter. That name says nothing about its job, which is populating the competition selector, so the class is hard to recognise and find. It should be renamed to describe its role, with no change in behaviour.

SportsFragment declares an inner class MyAdapter that extends ArrayAdapter<String>. Its private constructor takes a Context, a layout resource id and a String array, and hands them to super. The only place I can see it created is where the spinner gets its adapter, built with R.layout.competicion_selector_cell and the sports array. Near the class sits a field, currentItemFiltrado. The name MyAdapter hides the fact that this adapter drives the competition spinner, so I'm renaming it CompeticionAdapter. That follows the Spanish naming already used in the file, such as dataSourceCompeticiones and competicion_selector_cell.

The rename is purely mechanical. I change the class declaration, the constructor name and the one instantiation in the spinner setup. The constructor stays private and the adapter's logic stays as it is. Because it is an inner class, other files are unlikely to refer to it. Even so, I'll search the project for MyAdapter before I finish, in case something else still uses the old name. A compile and a quick check that the spinner still fills and responds to selection is all the testing this needs.